The retail-store selection fragments refer to Android resources through per-type import aliases such as StringRes, ColorRes and IdRes. That makes resource references inconsistent and harder to read and search across the codebase. They should use plain R references so the style is uniform.

HistoryRetailStore imports com.torlanix.R.string under the alias StringRes. It uses that alias in two places: the action bar title in onCreateOptionsMenu and the companion's titleResId field. The sibling fragments do the same thing with other aliases. SelectAreaFragment and RetailStoreAddressSelectFragment alias R.color, R.id, R.layout and R.string, the stocks popup aliases R.drawable, and the address-select fragment also renames ToolbarLevel to ActionBarLevel. Because every file picks its own names, a search for a resource like R.string.actionbar_title_select_history_retail_store misses these call sites.

I'll replace each alias import with a single import of com.torlanix.R and write references as R.string.x, R.id.x and so on. I'll also drop the ToolbarLevel rename. This only changes names, so the resolved resource IDs are identical and behaviour does not change. The null-context fallbacks and the isAdded checks stay exactly as they are. The main risk is missing a leftover alias use, which would fail compilation. A clean compile is therefore the real check, and no new test is needed.